The forgot-password flow calls its request a "status query" / "token check" all the way down, even though it actually applies a password recovery for the entered email. The naming misleads anyone reading or debugging the flow. Make the names and the 7007/type 6 documentation say what the request really does.

When the user submits an email, UserForgetKeyActivity calls LoginManager.queryStatus, and UserManagerImpl.applyRecover goes through LoginApi.checkToken. checkToken passes its argument, a user name called `token`, on to recoverRequest.applyRecover. So LoginManager and LoginApi hide a recovery request behind status-check or token wording. ForgetKeyHandler's class comment says 7007 is the queryStatus result, and its error-path comment says type 6 is the type queryStatus reports with. The LoginManager doc says type 6 is "status query". Nothing behaves wrongly; the names and comments are simply misleading.

I plan to rename queryStatus and checkToken to applyRecover, rename the `token` parameter to `user`, and reword the type-6 and 7007 comments to say "password recovery". I rename rather than add wrappers so that no stale alias survives. Behaviour stays the same: the busy guard, the call order (the request starts before the 8001 message is sent), the 7007/type 6 reporting and the error lookup under type 6. I still need to search for any other callers of queryStatus or checkToken. A test should confirm that the forget-key flow still produces 7007 with errCode and that the result lands on the success or error path as before.